Pressing back-to-top in a fragment whose host is neither a paging list nor a tabbed host does nothing today: the request is silently dropped. Such pages should also be able to scroll to the top, and each subclass should decide how.

Right now handleBackToTop pops to the host when fragmentStack has entries. Otherwise it scrolls the host, or the current tab's paging fragment, and reports a BackToTop status only when scrollOrLoad returns 1. If the host matches neither of those branches, control falls through with no action. That is why back-to-top is a no-op for simple single-page hosts. The base class cannot know what those hosts contain, so it has no generic way to scroll them.

I'll add a final else branch that calls a new public hook, checkSystemBar, which does nothing in ParentFragment. Subclasses override it to scroll their top page, and I'll note this in the Javadoc. The name is unclear but stays as chosen. Existing branches and the analytics condition stay the same, and subclasses that don't override see no change. A test should check that the hook fires only for non-paging, non-tabbed hosts with an empty stack, and never when the stack is non-empty.